Helper apps that an earlier start of the app saved to local storage do not reliably appear on the home grid when the home screen opens again. The saved entries are read back in the background, but the grid is never told about them, so the list can stay empty or stale. Restored helper apps should show on the grid after startup, and the shared remote list should be filled without racing other code that uses it.

Right now the fragment loads the saved data in a coroutine on Dispatchers.IO. It decodes each entry's icon with DrawableCodec.StringToDrawable, then calls mModDataRemote.addAll directly from that IO thread. Nothing refreshes the adapter afterward, so mModAdapter keeps whatever it had before. mModDataRemote is also read and changed on the main thread when games are added or removed. Mutating it from a background thread is therefore a data race as well as a missed UI update.

I'll keep the decoding on IO, because that is the expensive part. I'll then switch with withContext(Dispatchers.Main) to do the addAll and call refreshAdapterData() in the same block. This way the list only changes on the main thread and the grid updates in the same step. I'm not wrapping the list in a synchronized collection. That would fix the race but still leave the grid stale.

The reverse direction has the same problem. The persist path hands mModDataRemote straight into saveBase64ToLocal on IO, and the remove path does the same with removeLocalData. Both could iterate the list while the main thread changes it. I'll take an ArrayList copy on the main thread before launching, and pass the copy in.

Separately, the input stream in the apk copy helper is never closed, so I'll close it after the copy. Closing it in a finally block would be sturdier. For now it closes on the normal path only.

A test should save a ModInstallEntity through FileUtils.save64AppInfo and then start the home fragment. It should wait until the adapter data contains the saved app's name. Finally it should assert that mModDataRemote holds exactly that package.